Restart and callback lambdas in the UI code return a Unit-like value through the unclear alias `W6.A_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The code should use the standard Unit everywhere, so readers can tell at a glance what these lambdas return.

Today `SpeedLimitLabelContent`'s invoke method recomputes its changed flags with `V.b_2.y(1)`, calls `SpeedLimitIndicator.drawSpeedLimit` with the captured arguments and the composer, and then returns `A_2.a`, which it imports from `W6`. What `W6.A_2` stands for is unclear from its name. Many other lambda classes implementing `l7.a_2`, `l7.d_2`, `l7.f_2`, `l7.g` and `l7.h_2` do the same thing. Because these are function-type bodies whose result is Unit, returning `kotlin.Unit.INSTANCE` says what they mean.

I swap the `W6.A_2` import for `kotlin.Unit` here and return `Unit.INSTANCE`. The other classes use the fully qualified name inline. Before removing the alias I still need to check that `A_2.a` really is the Unit singleton. If it is a separate object, callers that compare by identity would behave differently. Remaining uses of `W6.A_2` still need a search. A test should confirm that invoking the restart body still calls `drawSpeedLimit` and returns `Unit.INSTANCE`.